DrawCheckTask, like several related classes around NativeUiEngine, uses placeholder names such as str, nativeUiEngine and jSONObject. Its constructor parameters and locals say nothing about their purpose, which makes the draw-check logic hard to read and review. It should use descriptive names throughout. Behaviour must stay exactly the same.

Today the constructor takes nativeUiEngine and str and stores them into owner and tag. invoke declares a jSONObject that kinds 0 and 1 both fill with an empty JSONObject before calling sendEvent with "Native UI did not draw". The default branch copies the tag into a local str and returns whether the engine is not closed, not hidden, interactive, and has placementViews for that key. I'll name the constructor parameters owner and tag so they match the fields they set. I'll call the JSON local details, since it is the event's payload. In the default branch I'll drop the str copy and read the tag field directly. The field is final, so the value is the same.

I'm only renaming here. I won't restructure anything: the two identical cases stay as they are, and so does the Boolean.valueOf return, so there is no chance of changing behaviour. ImageDrawCallback, DrawStateCondition, AdResultHandler and CaptureAction get the same kind of renaming in the same pass for consistency. The CaptureAction comment that still says "h casts them" should say invoke. A test should pin down that kinds 0 and 1 still send that event for the tag with an empty object and return Unit. It should also check that the default kind returns true only when all four conditions hold.